When a tracker's geofence visit summary is passed between screens, it arrives without its visits. After it is unparcelled, the visit list is null, and any call that counts or adds visits throws. The list of visits, with each visit's details such as the fence name, should survive the trip intact. The received object should also work normally: adding a visit and counting visits should both succeed.

Right now TrackerGeofenceVisits.writeToParcel writes only the tracker name, a null-flag byte, and the driver id when that flag is 1. The Parcel constructor reads back the same fields. Nothing writes or reads `visits`, so after createFromParcel the field is null. The Javadoc on getNumberOfVisits even says it throws "as after unparcelling." The fix is to carry the visits through the parcel. I want to write the list last, after the id, so the existing field order stays put, and read it last in the constructor. I'll update the constructor comment so the order reads name, flag, id, then visits. For the list I'll use writeList and readList into a fresh ArrayList with GeofenceActivity's class loader. That needs GeofenceActivity to be Parcelable or Serializable. Making the Room entity Serializable is the smallest step. It avoids hand-writing a Parcelable for every entity field, and Room probably doesn't care about a marker interface. Reading into a new ArrayList also means the result is mutable, so addVisit works. The "as after unparcelling" wording on getNumberOfVisits no longer holds and should go.

The test should build a visit with a fence name and wrap it in a mutable list. It writes the object to a Parcel, rewinds to position 0, and rebuilds it through CREATOR. Then it adds one more visit and checks that the count is 2 and the first visit's fence name survived. That covers the field data, the list size and mutability in one test. The test file needs imports for TrackerGeofenceVisits, GeofenceActivity and Parcel.